In EmojiInitCallback, the field named initializerRef does not hold the initializer. The constructor stores the lifecycle argument in it, and the callback later hands itself to that object. The name misleads anyone reading or changing this code, so it should say what the field actually holds.

The constructor takes an EmojiCompatInitializer and an r30 named lifecycle, but it assigns the lifecycle to initializerRef and never keeps the initializer at all. After posting a delayed wp task with a 500 ms delay, the callback calls initializerRef.o(this), passing itself to the lifecycle object. The comment above that call repeats the misleading name. I am renaming the field to lifecycle so it matches the constructor parameter. I am not storing the initializer to make the old name true, because nothing here uses it. What o does on r30 is unclear, so I leave the call and its ordering alone.

The field is public and final. Any other code that reads initializerRef will need updating, and I still need to search the project for such uses. I also update the comment so it refers to lifecycle.o. Behaviour should not change. A test only needs to check that the object passed to the constructor is the one that later receives the callback.